The user cache in the login repository is hard to read and maintain. Its reactive code calls types and methods with opaque single-letter names (d.c_2, f_2, b_2 and so on), so nobody can easily tell what the chains do. The weixin and weibo binding flags also go through an older preference helper that the rest of the app is leaving behind. I want this class written against the standard, readable RxJava API and the app's common preference helper. Its behaviour must not change: lazy loading of the stored user, the token-first lookup, and the per-user binding flags all keep working as they do now.

UserCache does two separate jobs. getUser returns the in-memory user at once. When that user has no token, it also starts a background load through UserStorage.load on SchedulerProvider's scheduler, drops a null result, moves to the main thread and calls mergeUser. observeUser builds a similar load on another scheduler, merges on the main thread, and concatenates it after the cached user. It takes the first value that is non-null and has a non-empty token, and if anything fails it falls back to the cached user. The binding flags are stored under userid plus "weixin" or "weibo" and read back with a default of false.

The problem is readability. Each call in these chains is a letter: b, e, a, c, f. The types behind them, d.c_2, f_2 and b_2, say nothing about their role. I have to infer from the shape of each callback what it is. A String-to-User function is a map. A User-to-Boolean predicate is a filter. A void callback is a side effect. The trailing call is a subscribe. d.a.b.a_2.a() is used where the main-thread scheduler belongs, and d.h.a_2.b() where an IO scheduler belongs. Other classes are moving the same way: JsonPushHandler, PatchManager, RxHelper and GiftCache all switch to rx.Observable with Func1, Action1, subscribeOn, map, filter, observeOn, doOnNext and subscribe. UserCache should match them.

The approach is a straight one-to-one translation, not a redesign. I could fold getUser and observeUser into one shared loading observable, since they overlap. But they differ on purpose. getUser filters out null and uses SchedulerProvider, while observeUser uses Schedulers.io and has no null filter. Merging them would be a behaviour change hidden inside a cleanup. So each chain keeps its exact operators and order; getUser's is just, subscribeOn, map, filter, observeOn, doOnNext, subscribe. observeUser becomes concat of just(user) and the load, then first with the token predicate, then onErrorReturn returning user.

The edge cases sit in observeUser. concat is lazy, so when the cached user already has a token, first completes on that value and the stored user is never loaded or merged. When neither value has a token, first with a predicate signals an error. onErrorReturn then hands back the cached user even without a token, which is what the doc comment promises. I need to confirm that first, not takeFirst, is the right mapping for the opaque c call, because takeFirst would complete empty instead of falling back. In getUser the result is still fire-and-forget: the method returns the current user right away, and the merge lands later on the main thread.

For the preferences I use putBoolean and getBoolean on the new helper, with the same keys and the same false default. The keys carry over unchanged. What still needs a look is whether the new helper reads the same underlying preferences store as SpUtils. If it does not, users who already bound weixin or weibo would see false after upgrading. The imports change to match: Func1 replaces f_2, and the fully qualified Action1, AndroidSchedulers and Schedulers are used inline. Every other caller of observeUser now receives an rx.Observable and may need its own imports updated.

Tests should pin down these behaviours:
- observeUser emits the cached user without touching UserStorage when it has a token.
- observeUser emits and merges the stored user when only the stored one has a token.
- observeUser falls back to the cached user when neither has a token.
- getUser leaves the user untouched when storage returns null.
- The weixin and weibo flags round-trip per userid and default to false.